Rotating the phone while the full-screen player has the queue page flipped open and the equaliser open should not crash or stop playback. Today this case is unreliable. After rotation the app should still be showing the same song ("Evening Tide" in the test) and the music should still be playing.

The manifest declares no configChanges, so a rotation destroys the activity and Android rebuilds its fragments through their empty constructors. EqualizerFragment has only the constructor that takes a Context and an Equalizer, so restoring it probably fails. Even if it were restored, its onCreate reads preferences through a context field that only that constructor sets. FrontFragment can be restored with a null fullScreenFragment and hands that null on to VisualiserFragment. The preference calls also ask for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, which newer Android versions probably reject, so I switch them to MODE_PRIVATE.

I could avoid recreation altogether by declaring configChanges. That would only hide the problem, because the system can rebuild fragments for other reasons as well. So I make restoration itself work. EqualizerFragment gets an empty constructor and takes its context from getActivity() in onCreate. FrontFragment looks up the player fragment by its tag, MainFragmentActivity.FULL_SCREEN_FRAGMENT. VisualiserFragment reads its preferences again once the activity context replaces the constructor's context. The pservice reference still needs a look after restore. The test should reproduce the exact path: pick a song, open the cover, flip to the queue, open the equaliser, call recreate(), settle, then tap the cover. It then checks that song_name still reads "Evening Tide" and that the player is still playing.